In the answer-detail comment list, each comment row shows no comment text and no author name. Tapping a comment also does nothing. Users can't read comments or open a comment to see its replies, so the row should show both and open the comment with its replies when tapped.

The binding's executeBindings works out `listener` from `mListener`, along with `listenerChanged` and `allChanged` from the dirty flags, and then does nothing with them. No text view is filled and no click handler is attached, which is why the rows come out blank and don't respond to taps. I'll fill `commentContentTv` from `commentBean.getContent()` and `mboundView3` from `getUserName()` whenever the bean changes and isn't null. I'll attach the click to `commentContentTv` so it calls `listener.onReplyClick(commentBean)`. That click line should run when either the bean or the listener changes, because either one can arrive first.

There are edge cases. With a null listener or a null bean, the click handler has to be cleared rather than left over from an earlier bind. A null bean skips setting the text, which probably leaves stale text on a recycled row; that still needs a look. The code I'm adding expects a `commentBeanChanged` flag and a `commentBean` local, and these need checking, since the lines I'm working from declare only the listener ones and `allChanged`. I also need to confirm the flag mapping covers the bean. Tests should pin down that the text and name appear and that a tap delivers the same bean to `onReplyClick`.